When the stock screen's pager is set up more than once, the earlier tab-to-pager link stays active next to the new one. Tabs can then end up with stale or doubled titles, and leftover callbacks may keep the old pager wiring alive. Re-running setup should leave only one working link.

Right now `setupPager` assigns a fresh `SectionsPagerAdapter` to the `ViewPager2` and then creates a new `TabLayoutMediator` for `tabLayout` with a `StockTabConfigurator`. It attaches that mediator and throws away the reference. If `setupPager` runs again, for example when the data is reloaded, the new mediator is attached while the old one is still registered on the pager and its adapter, and nothing ever detaches it. The result is probably duplicate tab rebuilds and references to the activity that are kept longer than needed.

I'll keep the mediator in a nullable field, `tabMediator`. On each setup I'll call `detach()` on the previous one first, then store and attach the new one. A nullable field fits better than `lateinit` here because the first call has nothing to detach. A safe-call on a null value handles that case without an extra initialized check. I'll still need to look at whether `setupPager` is actually called more than once and whether teardown in `onDestroy` should also detach. A test should call setup twice and check that the tab count and the labels match the adapter exactly.